The fragment base classes name the same validate-and-bind hook differently in different screens: bindUserInfo in the personal fragments, onDataLoaded in the similar-wish lists, loadFromArgs in article publishing, checkResult in the home topic list. Analytics events are sent through a helper called showToast2, which reads like a UI toast. This makes overrides easy to get wrong and call sites confusing. Each override should use the one name the base classes now declare, and event calls should read as tracking.

In the personal center fragment, the override of the user-info hook calls the super implementation, then updates the saved avatar whenever items is non-null, and returns the super result. The click handler opens the order list, settings (passing an empty badge url when userInfo is null), the gift mall or the invitation page, and after each one it fires an analytics key such as CLICK_MAIN_TAB_PERSONAL_CENTER_ORDER or clickSetting through showToast2. The base hook is being unified under isValidData across BasePersonalFra, the list fragments, ArticlePublishFra and the topic list. So this override must rename with it. If it keeps the old name, it probably stops compiling as an override, or silently stops being called, and the avatar sync would be lost. The event helper is being renamed to trackEvent across fragments, and these call sites need to follow.

This is a pure rename. The avatar update still runs only for non-null items, and the returned value is still whatever super returns. The event keys keep their exact strings, so dashboards don't change. It isn't only this file: the other PersonalFra, BasePersonalFra, the similar-wish fragments, ArticlePublishFra and HomePageTopicMultiFra are updated too. BasePersonalFra also switches from loadData() to refresh() in onActivityCreated. A test should check that a non-null UserInfo still updates the saved avatar, and that each click still sends the same event key.